Java click handlers for the paper check result list need to reach the confirmed-delete steps by static calls. They expect the names showDeletedState and showDeleteButton, but the Kotlin adapter's companion has no such entries. The delete flows cannot be wired until they exist.

The companion object of PaperCheckResultListAdapter already has confirmDeleteResult and, probably, confirmDeleteResultRetry. Per their doc notes, their confirmed deletes end up in deleteResult and deleteResultRetry, used by PaperCheckActionTask kinds 0 and 1. The Java side refers to these steps as showDeletedState and showDeleteButton. Those names don't describe what the functions do, but they are what the callers use. I don't want to rename the Kotlin functions or duplicate their bodies. So I'll add two thin @JvmStatic forwarders with the same holder, checkResult and adapter parameters, and note in their KDoc which delete each one stands for.

The same pattern is being applied across the other adapters, with static aliases for Java listeners, so this stays consistent. The forwarders carry no logic of their own. A test should check that each alias calls the matching delete path for its action kind, and that the two are not swapped. It's worth confirming that deleteResult and deleteResultRetry are reachable from the companion scope.